On the home dashboard, pull-to-refresh can spin forever. It never stops when the device has no internet connection or when either dashboard request fails. The refresh indicator should always stop once the refresh attempt is over, whether it succeeded, failed, or never reached the network.

The refresh path calls getList and then fires two postServerJsonResponse requests, GETPOTASKCOUNT and GET_DASHBOARD_COUNT. It relies on the communicator callbacks to end the refresh through onItemsLoadComplete. As far as I can tell, the success path already does that. OnComminicateErrorListner only parses the error body for "status" or "statusCode" and shows a message, so a failed request leaves the spinner running. Without a connection the request helper probably never calls back at all, going by how the hang looks. Nothing ever stops the spinner in that case.

I'll call onItemsLoadComplete at the top of the error listener, before the try block, so a parsing exception can't skip it. After firing the requests I'll check Utility.isConnectingToInternet and end the refresh directly when it is false. Patching the request helper to always call back would touch every caller, so I'm keeping the fix local to this fragment. onItemsLoadComplete may now run more than once in one refresh, since two requests can each fail. I should check that it only hides the indicator and doesn't mind being called twice. Tests should cover three cases: offline refresh, a single failed request, and both requests failing. Each should leave the indicator stopped.